The Java wrapper classes for the ITK image IO pointers name their parameters inconsistently. The same setter or "AsString" helper takes `itkIOComponentType` in one class, `itkIOComponent` in another, `itkImageIOBase__IOComponentType` in a third and `itkfile` in a fourth. A few use stray forms like `FileNameName`. Across the IO pointer classes, including the Nifti one, each method should use one shared parameter name, such as `ctype`, `type`, `pixelType`, `byteOrder` or `_arg`, wherever it appears. IDE hints and generated docs then read the same everywhere, and the classes are easier to compare and maintain. Behaviour must not change.

Each method in the Nifti pointer wrapper is a thin forwarder. It takes a SWIG type wrapper, such as `SWIGTYPE_p_itk__ImageIOBase__IOComponentType`, pulls out its native pointer with `getCPtr` and passes it, with `swigCPtr`, to the matching `ITKIOBaseJNI.itkNiftiImageIO_Pointer_*` native call. The parameter names carry no meaning for the call itself. They are only what a Java user sees in signatures, completion popups and generated docs.

The names drift from class to class. Here `GetComponentTypeAsString` and `SetComponentType` take `itkIOComponentType`. The LSM and Siemens classes call the same thing `itkIOComponent`, and GE5 uses `itkImageIOBase__IOComponentType`. File type appears as `itkFileType`, `itkfile` or `itkImageIOBase__FileType`. `SetFileName` takes the odd `FileNameName`. None of these follows a rule, so the same ImageIOBase method looks different depending on which wrapper a user opens.

I want one name per role, used in every IO pointer class. The component-type helper takes `ctype` and `SetComponentType` takes `type`. `GetFileTypeAsString` takes `type`, the pixel-type getter-as-string and setter take `pixelType`, and `SetByteOrder` takes `byteOrder`. The plain setters `SetFileName` and `SetFileType` take `_arg`, which is the usual ITK setter-macro style. The pointer constructors in the Meta class take `r`.

I could invent nicer descriptive names per class, but that just moves the inconsistency around. I could also leave Nifti alone and fix only the others, but the point is that all wrappers agree. So Nifti gets exactly the same names as its siblings.

There is one limit on scope. Some methods keep their own names, such as the LSM `SetFileType(filetype)` and the `SetDimensions(axis, value)` versus `SetDimensions(i, dim)` pairs. I am not touching those in this pass, and I should avoid implying that every parameter is now uniform. In every renamed method the new name has to appear both in the signature and inside the `getCPtr(...)` or direct argument of the body, otherwise compilation breaks.

Java parameter names are not part of the binary signature, so callers need no changes and overload resolution stays the same. The native entry points and argument order are untouched. Other IO pointer classes should probably get the same treatment, and each one still needs a look. For checking, a compile of the whole ITKIOBase Java set is the main guard, since a missed body reference fails right away. Beyond that, a small test can construct an IO pointer, call `SetComponentType`, `SetPixelType` and `SetFileName`, and read the values back. That confirms the values still reach the native side as before. If parameter names are kept in the bytecode, a reflection check could also assert the expected names.